The detail row lambda in app.ui refers to its collaborators through short, unclear type and helper names. Its interface, its method, the composer and state types, the null-check helper, the flag helper and the returned value all look that way. That makes it hard to read and hard to match against the Compose runtime and Kotlin standard types the rest of the UI uses. I want this class expressed in those standard types, with its entry point as a normal two-argument function's invoke. Rendering should stay exactly the same for both the time-range variant and the title/value variant.

Right now DetailRowContent implements y4.e_2 and does its work in a method called l. That method casts its first argument to T.p_2 as the composer and reads the second as an Integer. It then switches on variant. For variant 0 it casts first and second to T.Z_2, checks them with z4.j_2.f under the names "$startTime" and "$endTime", and calls BottomNavHost.TimeRangeRow. For any other variant it treats both fields as strings checked as "$title" and "$value" and calls DropdownPickerKt.LabeledValue. Both branches pass T.d_2.X(this.changed | 1) as the flags and return l4.n_2.a. The logic is fine. The names just don't say what they are.

Each name has a clear standard counterpart, read from how it is used. The interface is Function2, so l becomes invoke. The composer is Composer and the time holders are MutableState. The check is Intrinsics.checkNotNullParameter, the flag repacking is RecomposeScopeImplKt.updateChangedFlags, and the result is Unit.INSTANCE. I'm mapping each one directly rather than adding aliases or wrapper helpers. The sibling lambdas in this package (DialogWrapper, TextButtonContent, TimeUpdateAction) are moving to the same standard types, and a half-converted file would just add a second vocabulary.

Behaviour has to stay identical. The "| 1" that forces recomposition stays ahead of the flag repacking. The parameter names in the null checks stay the same, so any failure messages keep reading the same way. The untyped first and second fields and the variant switch are not touched. So variant 0 given strings still fails on the cast, and the other variant given state holders still fails as well. Both are outside the scope of this conversion.

Beyond this file, I still need to check that TimeRangeRow accepts MutableState and LabeledValue accepts strings, and that both accept Composer and an int of flags. I also need to check whatever constructs DetailRowContent and hands it to a composition as a two-argument function. A test should invoke the lambda with a composer and an Integer. It should cover variant 0 with two MutableState values and another variant with two strings. It should confirm the right callee receives updateChangedFlags(changed | 1) and the result is Unit.INSTANCE. It should also confirm a null field fails the non-null check with its parameter name.